In the photo editor, adding a second sticker or a text leaves the earlier stickers in edit mode, so their handles and borders show up and end up baked into the saved image. Each sticker layer also fills the whole container rather than the photo, which can make the container grow and change the size of the exported picture. After adding several stickers and a text, only the newest should show its handles. Every layer should sit exactly over the photo, and the saved JPEG should keep the photo's dimensions with no editing handles in it.

Today `addStickerFromBitmap` and `addStickerFromPath` create a new `StickerView` and add it to `editPhotoContainer` with MATCH_PARENT in both directions. Then they put it in `stickerViews` and call `selectSticker`. Nothing takes the sticker held in `stickerView` out of edit mode before that field is overwritten. So every earlier sticker probably keeps its handles and gets drawn into the saved bitmap with them. On size: the container is wrap_content, and the existing comment says it "covers the whole container." A MATCH_PARENT child of a wrap_content parent is resolved against the parent's own available space. That lets the container stretch past the photo, and the export size would follow it.

My fix is to call `setInEdit(false)` on the current `stickerView` first, in both add paths. I do that rather than walking all of `stickerViews`, because only the last-selected sticker should still be in edit mode. I also give each new layer the photo view's layout params width and height instead of MATCH_PARENT, so it covers the photo and nothing more. Reading `photoView.layoutParams` ties the size to how the photo is laid out, and I still need to check that those params hold concrete or matching sizes when the sticker is added. The `ViewGroup` import is then no longer used and goes away.

The test in `EditImageActivityTest` needs to pin all of this down. I add a second sticker from the list, then the text, and check through reflection on the private `inEdit` field that only the newest of the three layers is in edit mode. Every layer should match the photo view's width and height at offset 0,0, and the container should stay 96×96. After saving, the decoded JPEG should also be 96×96, and no sticker should still be in edit mode. That last check confirms saving clears the final selection as well.